The forgot-password click handler, like several sibling click listeners, depends on in-house wrappers for loading drawables and finding the nav controller. These duplicate what AndroidX already provides and keep the screens tied to helper classes we want to retire. The handler should load its error background and pop the back stack through the standard AndroidX APIs directly. The goal is for the behaviour to stay the same while these in-house wrappers become removable across the app.

Today ForgotPasswordClickListener3 sets the error background on whichever field failed validation through ResourceCompat.getDrawable. It picks either fragment.requireActivity() or the captured activity, depending on whether backgroundStep, or offset in the second branch, is non-zero. On the back action it calls NavigationHelper.findNavController(fragment).popBackStack(). Both helpers appear to be thin pass-throughs, probably to ContextCompat.getDrawable and NavHostFragment.findNavController, so the indirection buys nothing. It also keeps this screen coupled to the compat and renbetro navigation packages, which I want to be able to delete.

The plan is to swap in ContextCompat.getDrawable with the same context argument and the same R.drawable.edittext_error_style_curve, and NavHostFragment.findNavController(fragment) for the pop. The imports change to match. I keep the odd context-selection ternaries and the surrounding step arithmetic untouched. The point is only to replace the call targets, and reshaping the control flow here would risk changing which field gets the error background. The same substitution is needed in the sibling listeners: SeltenexPasswordClickListener, VisitorDobClickListener, VisitorVisaClickListener and VerifyAccountClickListener. Where they used AppHelpers.findNavController(activity, hostId), Navigation.findNavController(activity, hostId) fits.

One edge case: ContextCompat.getDrawable takes a non-null context. Some siblings pass null on one branch of the ternary, so whether the old helper tolerated null still needs a look. This file passes activity rather than null, though. Tests should confirm that an invalid field still gets the error drawable and that the back action still pops exactly one destination.